The diary layout's binding no longer compiles against its view model. It still reads the old field names `dataList`, `mHasData`, `mShowSkin`, `mEditString` and `mRspDiary`, but the view model now exposes the tag list, data state, entry flag, title text and diary under clearer names. The binding should read the current fields so that the diary screen builds again and keeps observing the same data as before.

The binding's `executeBindings` pulls six members straight off `viewModel`. It takes the tag list together with `itemBinding`, then the data-state observable, the has-entry flag, the title text and the diary object. Each observable is passed to `updateRegistration` with a fixed slot: 1, 3, 4 and 5 are visible here, and the tag list probably uses slot 0. The view model's fields now appear to be named `tagItems`, `dataState`, `hasEntry`, `titleText` and `diary`. The local variable names in this class already use those meanings, so only the field reads are wrong. Several other binding classes need the same kind of retargeting, which suggests a project-wide rename of view model fields.

I'll change only which field each read points to. The slot numbers, the null-guard on `viewModel`, and the rule that registration happens even when the value is null all stay as they are, so listeners on a previous object are still released. I'll keep `itemBinding` as it is, because that name still matches. The `// read viewModel.…` comments still carry the old names, which is cosmetic. I still need to check that each new field has the same observable type as the old one, because otherwise the registration listener kind would no longer match. A test should bind a diary view model, change each observable, and confirm the matching view updates. It should also set the view model to null and confirm that the old observables stop triggering rebinds.